ObjectSourceMapper treats its target as an ObjectToSourceTransformer for any index outside 0–9, and as a Function1 for indices 0–9. That ties the mapper to a storage library type it otherwise has no use for. An unexpected index then fails with a ClassCastException rather than behaving like the other indices. Every index should treat the target as a Kotlin Function1, so the mapper no longer depends on that library.

Right now apply switches on index. Cases 0 through 9 all cast target to Function1 and call RxInterop.checkedInvoke with the names "$tmp0" and "p0". The default branch is different: it casts target to ObjectToSourceTransformer and calls its static a method. The class comment says the same thing. So an out-of-range index paired with a Function1 target throws ClassCastException from apply, not from the constructor. That default branch is the only reason the file imports the fs3 transformer.

I could delete the default branch outright, but then an unknown index would fall out of the switch, and the method would need some return or throw after it. Folding default into case 0 keeps apply total. Every path then goes through checkedInvoke with the same cast, which matches how SourceFunction routes its out-of-range ids into an existing Function1 case. The cast still happens on each call, so a target that is not a Function1 still fails in apply. The class comment and the in-method comment need rewording to match.

Before changing this, I should check whether any caller still builds the mapper with an out-of-range index and a transformer target. A test should pin two things. An index such as 42 with a Function1 target returns that function's result, the same as index 0. A null target throws NullPointerException naming "$tmp0".